The chat screen tells attachment kinds apart with bare numbers: 4321 for documents and 1234 for photos. A document message shows the file name as its body, while a photo keeps the typed text as its caption. Because these numbers are typed out in several places, they can drift from the file-picking helper's own type definitions and quietly break the document-versus-photo behaviour. The chat screen should use the shared attachment type definitions, and behave exactly as it does now.

Today `makeMessageInstanceAndSend` checks `attachmentType == 4321` to decide whether to replace the message text with `file.getName()`. Its Javadoc and inline comment also name 4321 and 1234. The document branch of the picker result passes 4321 after `FilePickUtils.isFileValidForAlmeniaUpload` accepts the file, and the image branch passes 1234 for the compressed file. Nothing ties these literals to the rest of the code, so a change on the picker side would not show up here. I'll switch to `FilePickUtils.FILE_DOC` and `FILE_PHOTO`, which probably already exist in that helper since nothing else needs to change. I prefer them to private constants in this activity, which would just copy the numbers a second time. I also prefer them to an enum, which would mean changing the method signature and any callers.

The main risk is a silent change in behaviour. I still need to check that `FILE_DOC` really equals 4321 and `FILE_PHOTO` equals 1234. I should also check whether other code, such as the message adapter or stored message types, compares against these same literals. If it does, those places should move to the same constants at some point. A test should confirm two things. A picked document is sent with the file name as its body, replacing any typed text. A picked image is sent with the typed text kept as its caption.